The tab indicator in CommonNavigator can only follow a tab's full bounds. That includes its horizontal padding. An indicator such as the music tab pill can't hug just the title text. We want every tab's position record to also carry where its content lies. Tabs that can report that should give it, and all other tabs should fall back to their whole bounds. Indicators can then fit the text without breaking existing tabs.

Today, when CommonNavigator builds mPositionDataList, it copies only the view's getLeft, getTop, getRight and getBottom into each PositionData. An indicator therefore knows nothing finer than the tab box. MusicTabTitleView pads 14dp on each side, so a pill drawn from those bounds comes out much wider than the text. The tab knows where its text sits, so it should be the one to report it. I'm adding an optional interface that tab views can implement to give content left, top, right and bottom. For each child, if it implements that interface I copy those four values into new content fields on PositionData. Otherwise I copy the full bounds into them. I prefer this to having the indicator inspect the views itself, because the navigator already owns this measuring loop.

The fallback matters. Indicators that read the content fields must never see zeros for plain IPagerTitleView tabs. The imitative position helper has to shift the content fields by the same offset as the outer bounds for tabs past either end. MusicTabTitleView then needs to implement the new interface, and the music indicator should switch to the content fields. Tests should pin down both paths: a measurable tab yields its own content box, and a plain tab gets content equal to its bounds.